On the snapshot list, when a page comes back with no rows, the empty view appears but the pull-to-refresh or load-more spinner never stops. The indicator should finish in that case too, so the list doesn't look stuck loading.

In the success callback, mPageNo is set to response.data.pageNo + 1, so a value of 2 means page 1 just arrived. The non-empty branch already uses that to choose between ending the refresh and ending load-more. The empty branch only shows mEmptyView with NO_DATA and leaves the rows alone. It never tells ptrFrameLayout to stop, so the header or footer keeps spinning. That is the whole bug.

I'm keeping the empty-branch behaviour as it is: show the empty view, don't clear the rows. I'm adding the same mPageNo == 2 split so that page 1 calls setRefreshComplete() and any later page calls setPtrLoadMoreComplete(). I'm using the no-argument forms because there are no rows to count. The follow list and the broken-detail comments get the same fix. A test should pin down two cases: an empty page 1 ends the refresh, and an empty later page ends load-more, with the existing rows kept in both.